The parsing code in the character details screens uses misleading local names. The list of "tab-content" blocks is called `ducument`, and the element with id "pinyin" is called `chardet`. In the sibling details screen, the radical and stroke-count elements are called `stroke` and `shuiji`. Anyone reading this code has to decode what each variable actually holds. The names should say what the elements are, with no change in behaviour.

In Details2Activity, the worker thread takes the parsed body and collects every "tab-content" element into `ducument`. It then looks up the element with id "pinyin" as `chardet`, pulls its `b` and `a` tags, and hands the first one or two blocks to `pagerAdapter.updateContent` on the UI thread. None of this logic is wrong, but the names work against the reader. `ducument` is a misspelled, generic word for a list of tab blocks. `chardet` suggests charset detection rather than the pinyin container. I rename them to `tabContents` and `pinyinElement`. The existing comment that refers to the null case also has to say `pinyinElement`, or it points at a variable that no longer exists.

DetailsActivity has the same problem. There, `stroke` holds the "radical" element, which is actively misleading next to the stroke-count element `shuiji`. I rename those two to `radical` and `strokeCount`, and `ducument` to `tabContents` there too. The lambdas capture these locals, so every use inside `runOnUiThread` has to follow the rename. They are all effectively final, so capture is unaffected.

This is purely a rename. The null-dereference path for a missing pinyin element, the size branches and the `childrenSize() > 1` guards all stay as they are. No new test is needed beyond checking that both screens still build and render the same content.